The message item click listener in the chat dialog still depends on the old helper classes: the file-location holder, the file-name/protocol parsing utility, and the Sayhi-specific helper. The rest of the chat code, such as the group chat menu, the group activity and the group event handler, is moving to a consolidated set of helpers. That includes the shared ActivityHelper for copying text and similar activity-level actions. This listener should move to the same helpers so the old classes can go away. Picture, video, smiley, copy and delete actions must behave exactly as before.

This listener handles a long-press menu on a chat message. Choice 2 deletes the recent message for the buddy at the tapped time. Choice 1 branches on the message type. Type 3 opens the picture in picDir. Type 15 copies a video from recDir into picDir with ".mp4" appended. Type 12 goes to the recent smileys. Any other type copies the message text. The listener reaches for three separate classes: AppFiles for picDir and recDir, FileNameUtils for getMessageType, parsePicFileName, parseBucket, parseLinkHead and buildMessageText, and SayhiHelper for deleteRecentMessage and copyText. The neighbouring code is converging on AppConfig for the directory fields, ProtocolParser for message parsing and ActivityHelper for activity actions. ChatMenuListener already calls ActivityHelper.copyText. Until this listener follows suit, the old classes cannot be dropped.

The need is consistency, not a bug fix, so I keep the logic untouched and only retarget the references. That means swapping the three imports and pointing every call site at the new owners. The parsing calls are getMessageType, parsePicFileName, parseBucket, parseLinkHead and buildMessageText. The directory fields are picDir and recDir, used in the open path, the existence check, the copy source and destination, and the media scanner path. deleteRecentMessage and copyText go to ActivityHelper. I could leave thin forwarding shims in the old classes and avoid touching this file. That would keep two names alive for the same thing, and the other callers are being moved directly anyway. So I edit the call sites here as well.

The details to preserve are the string building. The picture path is picDir concatenated with the parsed file name. The video name prefers names[1] plus "_v" when that file exists in recDir, and falls back to the link head otherwise. The copy target and the path handed to MediaScannerConnection are both picDir plus that name plus ".mp4". If AppConfig.picDir or recDir differ from the old values in trailing separators, these concatenations would silently produce wrong paths. I need to confirm the field values carry over unchanged. I also need to confirm that ActivityHelper really exposes deleteRecentMessage with the same signature, taking a ContentResolver, a buddy id and a time. copyText is already used that way elsewhere, but the delete method still needs a look.

Outside this file, the same sweep touches the group chat menu, the group activity and the group event handler. There, BuddyManager becomes IMWrap, PasswordStore becomes AppPrefs and AppInit becomes ChatNotifier. Further files probably still import the old names and need the same treatment before the old classes can be deleted. The explanatory comment that mentions AppFiles.picDir should be updated so it names the current holder.

A test should pin down behaviour, not names. A type 3 message should open picDir plus the parsed picture name. A type 15 message whose "_v" file exists in recDir should be copied to picDir under that name with ".mp4" appended. When that file is missing, the link-head name should be used instead. Other types should put the text from buildMessageText on the clipboard. The delete option should remove the row for the given buddy and time. In every case the dialog should be dismissed afterwards.